The wallet and bank-card screens still compile against the old protobuf package and expect bank card info inside the payment model. The regenerated socket models now use a different package and keep bank cards in their own model. Update these screens so the app builds against the new models.

WithdrawActivity imports ProtobufPayment from com.github.yi.chat.socket.model.protobuf. It types curBankItem, the selected card, as ProtobufPayment.BankCardInfoRsp, and withdrawRsp as ProtobufPayment.ConfirmWithdrawalRsp. The regenerated models live under com.sq.chat.socket.model.protobuf, and BankCardInfoRsp now sits in ProtobufBankCard. So curBankItem has to point at ProtobufBankCard.BankCardInfoRsp, and ProtobufPayment has to come from the new package because ConfirmWithdrawalRsp still belongs to it. I won't keep a typealias or a shim over the old name. That would only hide the move, and every consumer has to agree on one type anyway.

That agreement matters here. ChargeActivity casts the HAS_SELECT_BANK event object to BankCardInfoRsp, and NotificationUtils.notifyHasSelectBank posts the same type. If either side kept the old class, the cast would throw at runtime, not fail at compile time. The adapter, the bank list, the detail screen, the view models and BankSocketUtils have to move together. AckClientCallback still imports from the old common package, which probably needs a look. A test should select a card and check that withdraw and charge both receive it without a ClassCastException.